The shared Compose lambda class in app.account.ui no longer builds against the rest of the project. Its bodies still cast to and call types that are not there: a reward state under X9, an about screen and navigate types under Z9, a VIP-info type under I9, an AppColors theme class, Java-style getters on the membership beans, and a click-wrapper lambda. The goal is for the file to compile against the project's actual reward state, theme, navigation, dialog and bean APIs, with each screen body behaving as it does now, so the account, home and membership screens can be built and run again.

Right now ComposeScreenLambda switches on caseIndex, and several branches refer to names that do not resolve. Case 6, the home top bar with its points badge, casts p1 to X9.RewardState. It matches loading and failed by equality against X9.RewardLoading and X9.RewardFailed, and matches the loaded state by type with X9.RewardLoaded. It reads the border brush through app.theme.AppColors and the points through I9.UserVipInfo. The about and version-update branches call Z9.AboutUi.AboutScreen and X9.NewFunctionUi.VersionUpdateDialog. The two price branches call getBuyList() and getActualPriceText(). None of these exist in the form the code expects, so the file cannot compile.

The fix is to point each reference at what the project really has. The reward state becomes ui.PointsUiState. The loading and failed singletons are app.home2.DismissEvent and app.home2.PurchaseSignal, and the loaded type is app.home2.MessageResult. I keep the comparison style as it is: equality for the two singletons, a type check for the loaded case. Only the names change. The theme cast becomes app.theme.ColorScheme. AppTheme needs a LocalColors accessor returning the same Palette.shapes as LocalPalette, so the existing composer.k(AppTheme.LocalColors) read still works. The points come from app.home.UserVipInfo. Navigation types move to app.ai.NavigateAction and app.ai.NavigateCallback. The about body calls app.ai.BuildersKt.ReviewDialog, and the version dialog is app.home2.NewFunctionUi.NewFunctionDialog.

The captured view-model argument has no nameable shared type at these call sites. I pass it through unsafeCast instead of inventing an interface that exists only for this file. The capture!! makes a missing capture fail at the call rather than somewhere later. For the click wrapper, I store onClick directly in the remembered slot instead of wrapping it in ComposeActionLambda(onClick, 18). It is already a Function0, and it is later read back as Function0<*>. The rebuild condition, composer.g(onClick) or the slot holding Y.k_2.a, stays the same.

The beans are Kotlin classes, so I use property access. ExcludeDataBean.buyList is non-nullable, so case 11 declares List<BuyBean?> and passes it straight to p0. SelfDataBean.buyList stays nullable, so case 12 keeps its explicit null check, which yields a null bean without calling p0. In both cases, a missing bean or missing price text still falls back to an empty string before formatting, so the format string always gets its one argument.

A few compile-level adjustments go with this. A file-level suppression is needed for the internal Compose members the bodies call. FillElement should be an import alias for Modifier, because the value from c_2.c is used as a plain modifier. The imports for l0, V0, E, h1.d0, unsafeCast and OrderViewModel also need adding. The badgeText style must exist on AppTextStyles. HomeNavHost is reached only from kind 10, which nothing builds, and it throws if called. That is acceptable for now, though I should confirm that kind 10 really has no caller.

Compilation is the main check. Beyond that, a test of case 6 should pin down the four paths: DismissEvent gives the loading branch, PurchaseSignal the failed branch, a MessageResult the list branch, and any other state none of them. The badge should show points.toString() with no formatting. Both price branches should produce an empty price text when the index misses or the list is null. Tapping the chip should invoke the original onClick exactly once.